When the first BaseBean request in CommonNewFragment fails, the loading indicator stays on screen because it is only cleared on success. A failed request should clear the loading state just as the NewsBean list request already does, so the screen never looks stuck.

Today the BaseBean callback near the top of CommonNewFragment calls hideErrorAndLoading only inside onSuccess and has no onError override. A network or server failure therefore falls through to the base JsonCallBack behaviour, and the spinner stays up. The NewsBean request further down already overrides onError: it calls super, hides loading and shows a network-exception toast. Its comment contrasts itself with the type "1" list, not with the other request in this file.

I will add an onError override that calls super.onError first, so whatever the base callback does still happens, and then calls hideErrorAndLoading. This matches the override going into ActiveNewFragment's equivalent request. I am not adding a toast or switching to the retry view here. I only want the spinner to stop hanging, and I do not want to invent new user-facing behaviour. I will also shorten the comment in the NewsBean handler so it no longer describes a difference from the type "1" list. A test should force the BaseBean request to fail and assert that the loading view is hidden afterwards, and check that the success path is unchanged.